The recharge screen should accept amounts with a fractional part, such as 12.5, and credit exactly that to the cloud balance. It should refuse an absurdly large amount with the "充值金额有误" toast instead of sending it. Otherwise users can be under-credited, or a bad order can be placed.

The recharge flow probably treats the entered money as a whole number. If so, "12.5" is either rejected or truncated, and an input like "99999999999" overflows or slips through to the server as a prepay request. I want one parse step that reads the field as a decimal amount. It should reject anything that cannot be read or is implausibly large, showing "充值金额有误" and sending nothing. A valid amount should pass through with its cents intact. A plain integer parse with a bare catch would still lose the fraction, so the check has to work on the decimal value itself.

The test remembers the last prepay id. It enters the oversized value and waits for the toast. Then it enters "12.5" and waits for a new prepay id. It marks that order paid and expects getUserInfo to report us_cloud_money as "12.50". The existing "30" step in pay mode "1" must keep working as before.